The auction lot detail screen has three user-facing bugs. Opening it from a link whose "id" parameter is missing or not a number crashes the app. It should fall back to the id passed with the launch instead. When a lot has a banner video, tapping a banner image opens the photo preview on the wrong picture. Sharing a lot that has no attributes can reuse the text built for a previously viewed lot, so users share the wrong details. The lottery and museum detail screens should tolerate a bad link id the same way.

In onCreate, auctionId is read from the "data" extra. A link's "id" query value then overwrites it through Long.valueOf. That call throws NumberFormatException when the parameter is missing (null) or non-numeric, and nothing catches it, so the screen dies on a malformed link. I'll wrap only that assignment and catch NumberFormatException, so the extra's value (or -1) survives. The later code that stores the id on every launch then behaves as it already does for a plain launch. LotteryDetailV1Activity and MuseumDetailActivity parse their link id the same way, so they get the same guard around the id only. In the museum screen, parseInt on "type" keeps its current behaviour, and the comments there need updating to match.

The banner click handler passes the pager position straight through as "index", but it passes model.banners as the photo list. When model.bannerVideo is set, the video probably occupies the first pager slot, so image positions are one ahead of their index in banners. In that case I'll subtract one, clamped at 0 with Math.max so position 0 can't produce a negative index. Without a video the position is used unchanged.

shareText is static and is reset only inside the branch that runs when model.attribute is non-blank. A lot without attributes therefore inherits whatever the last lot built. The fix is to clear it at the start of that part of bind, before the check, and to update the field comment. The reset inside the branch becomes redundant but harmless. propertiesLayout is still cleared only when attributes exist, and I'm leaving that alone.

Tests should cover three things:
- Links with no id, a non-numeric id and a valid id, checking that the first two keep the extra's value.
- A banner tap with and without a video, checking the preview index.
- Viewing a lot with attributes and then one without, checking that shareText comes back empty.